In Summary, three action methods each catch AssetNotFoundException and IOException in two separate catch blocks whose bodies are identical. Each just calls reportActionError. This is repeated boilerplate. The same handling should read once per method, with no change in behaviour, so the page code is easier to maintain.

Each of the three action methods in Summary redirects to a URL built with CoreUtilities.appendAssetQueryParms. Each then has two catch clauses, one for AssetNotFoundException and one for IOException. Both bodies are the same call, reportActionError(e). I can fold each pair into a single multi-catch clause. That keeps exactly the same handling and drops the duplicate. A multi-catch needs the two types not to be subclasses of one another. AssetNotFoundException is probably not an IOException, but I should check its hierarchy, because otherwise the compiler rejects the union. reportActionError must also accept the common supertype. That probably means it takes an Exception or Throwable, and that needs a look too.

I prefer this to catching Exception broadly. A broad catch would swallow runtime failures that today propagate. No other code has to change for this. Behaviour is unchanged, so existing page tests are enough. There is nothing new to pin down beyond the class still compiling and the actions still reporting errors the same way.